The hot dynamic list adapter no longer builds against the fragment that hosts it. It still reads the fragment's maximum image width and maximum height as plain properties, and it reaches the activity through an oddly named `activity_2` member. The fragment no longer offers either of these in that form, so the module fails to compile and the hot feed cannot ship. The adapter should build against the fragment as it is now. Item spacing, picture sizing and video sizing in the staggered grid must stay exactly as they are today.

The adapter sizes every card from values it reads off the fragment. The item decoration sets a 7 dp top offset through `fragment.activity_2.dp2px(7f)`. For picture items, when `imageInfo` is blank, the width is `maxImageWidth` and the height is `maxImageWidth` times `coverRate`. Otherwise `imageInfo` is split on "_" and the height comes from `calculateImageHeight`. For video items, a `coverRate` of 0.0 is first replaced by `maxImageWidth`, which is written back onto the item. The height is then `maxImageWidth` divided by `coverRate`. `calculateImageHeight` returns `maxImageWidth` when either dimension is 0, returns `maxHeight` when the raw height exceeds it, and otherwise scales width by the ratio.

The compile failure comes from these access points. The fragment now seems to expose the two sizes as functions, `getMaxImageWidth()` and `getMaxHeight()`, which Kotlin will not read with property syntax. The purpose of `activity_2` is unclear, and it no longer resolves. The standard `fragment.activity` is the natural replacement for reaching a context. Whether `dp2px` accepts the nullable activity the same way still needs a look.

I could add local properties on the adapter that forward to the fragment. That would add an indirection I would have to keep in sync, so I will call the fragment's functions directly at each use. This keeps the adapter a thin reader of the fragment's values. It also keeps every formula unchanged: the multiply for pictures, the divide for videos, and the integer scaling in `calculateImageHeight`. The only difference is where the numbers come from.

The edge cases keep their current behaviour. A zero `coverRate` on a video still becomes the max width, so the height works out to 1, and that value is still stored on the item. Zero dimensions in `imageInfo` still fall back to the max width. A malformed `imageInfo` still throws on the index after `split` or on `toInt`. This work is only about building against the fragment. Nearby, a nickname check gains a `!!` on `text`, which looks like part of the same round of build fixes.

A test should host the adapter in the fragment and bind each kind of item. It should check that every picture and video uses the fragment's width, and that the heights follow the picture ratio and the video ratio. It should also cover a zero `coverRate` giving a height of 1, the clamp to `getMaxHeight()`, and the 7 dp top offset.